The app has no way to fetch the panel's menus, so the new menu screens (RalbeZa and CalnoFen) have nothing to list. The client needs to ask the panel for its menus, either of one type or all of them, so these screens can show them.

ApiService already speaks to player_api.php through one action per call, such as get_home and get_apps, each returning a typed Response list. The panel exposes menus through a get_menus action, and nothing in the interface calls it yet. The menu screens need that data: the view model for RalbeZa loads menus of one type, and CalnoFen lists all of them. I am adding getMenus as a suspend function that follows the same pattern and returns a list of the existing Menu model.

I take the type as a nullable Int Query parameter instead of writing two endpoints. Retrofit drops a null query, so a null type asks for every menu, and one call serves both screens. The Menu import has to be added. The tests should pin the exact titles each screen lists, for example that CalnoFen shows Radio and RalbeZa does not. They should also check that the chosen menu id reaches menuChange and stays there when focus moves back to the first row.